The drawing code in the canvas class passes image anchors as bare numbers such as 20, 17, 24, 36, 40 and 3, and the key table lists raw character codes such as 48–57, 42 and 35. A reader has to know the MIDP values by heart to tell where an image lands or which key a slot means. The panel helper also takes a "flags" argument whose bits quietly mirror the anchor bits. I want these spelled out with their standard names, so the placement intent is readable. Rendering and key handling must stay exactly the same.

Right now every drawImage call in this class passes a literal anchor. Most use 20. The title screen uses 17, the intro image uses 3, and the corner images and the menu panels use 24, 36 and 40. In MIDP these are TOP|LEFT (16+4), TOP|HCENTER (16+1), HCENTER|VCENTER (1+2), TOP|RIGHT (16+8), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). The doc comment on drawText even has to explain that 20 means TOP|LEFT. Writing the named Graphics constants lets that explanation go, and the comment can just say glyphs are drawn from their top left corner.

drawPanel is the less obvious case. Its flags parameter tests bit 1 to centre on x, bit 8 to end at x, and bit 32 to end at y. Those are exactly HCENTER, RIGHT and BOTTOM, and the callers already pass anchor-shaped values like 17, 20, 24, 36 and 40. So I'll rename the parameter to anchor and test against Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM. The callers then read the same way as drawImage calls. The TOP and LEFT bits are never tested, and that is correct, because they are the default placement. No caller passes VCENTER, and drawPanel doesn't handle it, so I won't add handling. That would be a behaviour change, not a readability one.

I could have added private named constants in this class instead. But the code is calling the MIDP Graphics API directly, and its own constants are what any J2ME reader expects. A second set of names would just be one more thing to look up.

The key table gets the same treatment where standard names exist. 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. The class probably inherits these from Canvas through FullCn, which I should confirm compiles. The negative codes (-1 to -4, -6, -7, -5) are device-specific soft and direction keys with no standard Canvas constant, so they stay as literals. The order of the table must not change, because each index is a bit number in keyState.

The same literal 20 is used for tile, actor and marker drawing in Stage. I'll change those too so the codebase is consistent. That needs Graphics to be imported there, which I should check. In the soft-key icon setup there is a trailing comment fragment ending in "20." that refers to the old literal. It still needs a look to decide whether to reword it.

Since every substitution is meant to be value-identical, the main check is that each replacement constant expression equals the literal it replaces. A test should also pin down drawPanel's offsets: with HCENTER it shifts x left by half the widest line plus 2, with RIGHT it shifts by the widest line plus 3, and with BOTTOM it shifts y up by the view height plus 4. A screen-by-screen comparison of the rendered HUD, menus, title, intro and corners before and after should show identical pixels. Key mapping should also be checked, for example that pressing 5 and # still set the same keyState bits.